In the user favorites screen, any tab that is not comments or topics opens the post list with the host fragment's channel type instead of the favorites-post type. The post tab may therefore load the wrong data. It should always request favorited posts.

In buildChannelFragment, the comment and topic tabs get explicit constants: CHANNEL_FAVORITES_COMMENT, and UserCollectionTopicListFragment, which takes no type. The fallback branch passes the fragment-level channelType to UserPublishPostFragment.newInstance. The code comment admits this, saying it uses this fragment's channelType rather than the tab's own. Whatever channelType holds for the host fragment is probably not CHANNEL_FAVORITES_POST, so the post list likely queries the wrong channel.

I could pass the tab's own type, but that branch also catches a null or unknown type, which would be passed along as-is. Hardcoding CHANNEL_FAVORITES_POST matches how the comment branch hardcodes its constant and is always a valid value. The userId and keyword arguments stay the same. I also update the comment to say the post fragment receives the post type. A test should build a tab with a null type and one with an unknown type, then check that the resulting UserPublishPostFragment gets CHANNEL_FAVORITES_POST.